The abstract method on AnnualPatternData that returns the numeric display precision of the data is named `size()`. Readers and callers take that to mean an element count, which invites misuse. The method should carry a name that says it returns precision, and every implementation and caller should follow.

In PatternPairedData, `size()` returns `this.timeSeries.precision()`. In DssPatternData it returns `series.precision()`, and even its own doc comment says "@return precision". Callers use it only as a precision value: `fillContainer` assigns it to `tsc.precision`, the time-series setup passes it to `setPrecision`, and PlotUpdateTask assigns it to both the original and the interpolated container's `precision`. The name is simply misleading. Keeping `size()` as a deprecated alias would preserve that confusion, so I'd rather rename it outright to `getPrecision()`, which matches the getter style of `getTypeName()` and `getUnitName()`.

The rename has to land together in the abstract declaration, both overrides, and every call site, or compilation breaks. Before committing I should search the project for any other subclass or caller of `size()` on AnnualPatternData. Behavior does not change, so a test only needs to confirm that `getPrecision()` still equals the underlying series precision and that containers built by `fillContainer` carry that value.